The config message sink still relies on the old messaging types: the MessageSink interface, a plain Message parameter, and casts to ResetMessage. The system package now delivers through MessageSink2 and Event, and ConfigProxy already sends Message objects. The sink must accept and dispatch these so the three FACTORY triggers keep working.

At present CfgMessageSink implements MessageSink and takes a Message in both sinkMessage and the static dispatch. It handles only messages whose family ID equals ConfigCommands.FACTORY.getID(). It casts them to ResetMessage and switches on getID(): cases 1 to 3 call the three triggers, and any other ID is ignored. ConfigProxy now extends Proxy, takes a MessageSink2 and sends new Message(FACTORY, this, action). So the sink has to implement MessageSink2 and take an Event, and the cast has to go to Message rather than ResetMessage. Otherwise the proxy and the sink no longer line up.

I keep the family check and the ID switch as they are, and I only change the parameter type and the cast target. That matches the HTTP and security sinks, which are being moved the same way. The cast still throws for an event of the FACTORY family that is not a Message. I update the comment to say so rather than change that behaviour. Other callers of dispatch still need a look, since they must now pass an Event. A test should send each of the three actions through a ConfigProxy backed by this sink and check that the matching trigger fires. It should also check that an unknown ID and a foreign family do nothing.